When the preferences dialog is closed on a page (for example the base font page) and then reopened, it does not come back properly on that page: the tree selection and the visible page do not match what was last open. Reopening should show the same page, with its tree node selected.

In ConfigDialog.setVisible, when the dialog is shown and the static selectedNode is set, the code calls showNode(selectedNode). But selectedNode is static and survives across dialog instances, so it is probably a node from the previous dialog's tree. Showing that stale node does not reliably select anything in the new tree, and probably not the new instance's page either. Instead I want to locate the matching node in the current tree. I'll walk the model from the root with a recursive findPath that compares nodes with equals (I expect NamedTreeNode equality to go by name; that still needs a look). Then I call tree.setSelectionPath on the result, which should let the normal selection handling show the right page. If no match is found, findPath returns null. Any exception in this block is still swallowed, as before.

The test should open a dialog on "general.font.base.label" and save it. Then it reopens the dialog without navigating, which needs the open helper to skip show() when the page is null. It should assert that a FontChooser in the right split pane is showing and that the tree's selected node has that name. Afterwards the test resets ConfigDialog.selectedNode so the static state does not leak into other tests.